The storage-permission result handler in PermissionFlowActivity checks a bare literal 111, with a comment explaining that it means the storage request code. It should use the named storage request code, so the request and its result handling cannot drift apart. Tests should use the named code too.

Today onRequestPermissionsResult matches requestCode against the literal 111 or 118. A comment is the only thing tying 111 to REQUEST_CODE_STORAGE. The test already asserts that the outgoing request uses PermissionFlowActivity.REQUEST_CODE_STORAGE, yet it feeds 111 back into the handler. If the constant ever changes, the request and the result check would quietly disagree and the pending actions would never run. I'll compare against REQUEST_CODE_STORAGE directly and trim the comment so it keeps only the part about grantResults[0]. Index 0 is READ_EXTERNAL_STORAGE because it is requested first, and an empty result runs nothing. I'm leaving 118 as it is for now, since its meaning is unclear to me.

While I'm in the file, I'll drop the redundant ImageView cast on findViewById for backButton. The generic return type already covers it.

The tests need to call the handler with PermissionFlowActivity.REQUEST_CODE_STORAGE in place of 111. They should keep pinning down the current behaviour. Denied results start nothing. A grant starts the pending activity, AntivirusActivity or JunkFileActivity. A repeated grant starts nothing more.